The ink list screen shows a separate "empty" text whenever there are no inks to show, including while searching. We no longer want that empty-state text on this screen; the list alone should reflect the content. The screen must still bind and behave without depending on that view.

Today `InkListFragment` has an `@BindView(R.id.empty)` field `emptyView`. Its view binding looks it up with `findRequiredView` and clears it on unbind. `setContent` passes the items to the adapter and then shows or hides `emptyView` based on `CollectionUtils.isEmpty(items)`. To drop the empty state, I remove that field and its visibility toggle from the fragment, along with the now-unused `CollectionUtils` import. The binding class has to match: it should stop looking up `R.id.empty` and stop nulling `emptyView`.

I won't just leave the view permanently hidden or make the lookup optional. The layout probably loses the view too, and a required lookup of a missing id would throw when the fragment binds. The layout still needs a look to confirm the view is really gone. Otherwise it would sit there at its default visibility with nothing controlling it. `setContent` still forwards null or empty lists to `adapter.setItems` unchanged. A test should pin down three things: the fragment inflates and binds without `R.id.empty`, `setContent` with null or empty lists doesn't crash, and unbinding still clears `searchView`, `inksRecycler` and `expertButton` and detaches the click listener.